Several LCDUI pieces behave differently from what MIDlets expect. A gauge hides its label, reports 0 until setValue is called, ignores the user's moves and keeps its old maximum on the bar. Combined text constraints such as NUMERIC|PASSWORD lose both the keyboard and the masking. URL and email fields get the wrong keyboard, and TextBox.getConstraints always answers ANY. New mutable images start black instead of white. A few other screen behaviours also need fixing and covering: button text updates, commands changed while a screen is shown, untitled alerts and tiled layers given a new image. Ported MIDlets should behave as the specification describes.

Today Gauge builds its label TextView but never sets its text or adds it to the container, so a form shows only the bar. The constructor passes initialValue to the bar but does not store it in value, so getValue returns 0 until setValue runs. The SeekBar has no change listener, so dragging or key presses never reach value. setMaxValue updates only the field. I want to set and add the label above the bar, store initialValue, copy user progress into value through an OnSeekBarChangeListener, and push a new maximum to whichever bar exists. The listener only copies progress when fromUser is true, so programmatic setProgress calls do not write back into the field.

The text constraint code in TextBoxInitRunnable and TextFieldInitRunnable switches on the whole constraints value. Any modifier bit makes the value match no case, so NUMERIC|PASSWORD gets neither a number keyboard nor masking. I plan to switch on constraints & TextField.CONSTRAINT_MASK and then apply masking separately whenever the PASSWORD bit is set. The masking step keeps the existing transformation method and the monospace typeface. The URL case sets only TYPE_TEXT_VARIATION_URI with no class bit, and EMAILADDR uses the email subject variation. Both should be TYPE_CLASS_TEXT combined with the proper variation, the URI one and the email address one. TextBox.getConstraints ignores the constraints passed to the constructor. I will keep the constructor value in a field and return it.

createMutableImage fills new bitmaps with opaque black. MIDP expects white, so I am changing the fill colour. An existing test asserts black at the first pixel of a copy, and that expectation has to flip to white. While I am in Image, I will also make createImage close the resource stream it opens.

The test file needs to cover all of this. For the form test, the gauge's label and bar now sit at positions 0 and 1 of their container, so the child lookups move. I will check that the label reads "Level", then send a DPAD_RIGHT key to the SeekBar and wait until demo.gauge.getValue() becomes 1. The non-interactive gauge should report its initial value of 3 through form.get(6). For constraints, I will build EMAILADDR and URL boxes, an EMAILADDR field and a NUMERIC|PASSWORD box off the UI thread. Then I will check the exact input types and that the code box's transformation method is a PasswordTransformationMethod. The masking part needs the PasswordTransformationMethod import.

The other behaviours also need pinning, though their fixes live in files I still have to check. Setting text on demo.button must update the Button view. Adding a command to a form that is already shown, and that has no listener, must put it in the menu at once, and clicking it must do nothing harmful. Removing it must take it out again. An Alert with a null title must still show a dialog, which I will then dismiss before the timeout loop so the last-dialog tracking stays clean.

For TiledLayer, I will create a layer over the demo tiles, then call setImage with a 24 by 8 region taken from x 8 onwards and a tile size of 12 by 8. That gives two tiles. Painting cell value 1 into a 12 by 8 mutable image must show green at x 4 and blue at x 10, proving the layer paints from the new image. fillCells with tile 3 must throw IndexOutOfBoundsException, proving the tile count was recounted. That needs the TiledLayer import. formShowsItsItems now declares throws Exception so it can use the same wait helpers.